The account screen's loading task calls the fragment through the short methods `m()` and `r()`, and it stores the golfer's account in `AppConstants.currentAccount`. Other code now uses the standard fragment calls and a shared account field named `account`, so this task is out of step with it. It needs to build against the current fragment and `AppConstants` API. The behaviour must not change. A good result shows the profile. A null result shows an error toast. An expired login clears the session and saved login info, closes the screen and opens the login dialog.

Today `AccountInfoLoadTask` fetches the golfer account with `APIUtil.fetchGolferAccount(fragments.m())`. When the result comes back it checks `fragments.r()` before touching the UI. A null result shows the `error_account` toast. An empty or null access token shows `error_loginexpired` and clears `sessionToken`, `sessionKey` and `currentAccount`. It also clears the "LoginInfo" preferences with `commit()`, finishes the activity, shows a `LoginDialog` and returns early. Any other result is stored in `currentAccount` before `populateProfile()` runs. The names `m()` and `r()` are unclear. From how they are used they appear to mean the host activity and the "is attached" check. `FriendLoadTask` is already moving to `getActivity()` for the same purpose.

I'll swap `m()` for `getActivity()` and `r()` for `isAdded()`, and rename the account field to `AppConstants.account`, keeping the control flow the same. I could add a local helper or keep a wrapper around the old names. But the other tasks call the standard fragment methods directly, so doing the same here keeps things consistent. `getActivity()` is read several times in the expired-login branch. That is fine because everything sits behind `isAdded()`, and `finish()` is called before the dialog is built, as it is now.

Other code that reads or writes the old account field, such as `populateProfile`, probably needs the same rename, and I still need to check that. A test should cover three cases with the fragment attached: a null account gives only the error toast, an empty token clears the session fields and the preferences and finishes the activity, and a valid account sets `AppConstants.account` before `populateProfile` runs. A detached fragment should cause no UI work.